Chip removal in the chip autocomplete text view carries leftover code. Both the backspace path and the close-icon handler compute a chip's text spans and then discard the result, and the close-icon helper's parameters have misspelled, unclear names. Please clean this up so the removal logic reads clearly and does no wasted work. Removing a chip must behave exactly as it does now.

Right now, when backspace removes the chip before the input slot, the code casts the chip's text to Spanned and then looks for String spans in it. It stores the first one in chipVal, but nothing ever reads that value. The companion helper onChipCloseIconClick does the same useless lookup. Its parameters are also named chhiTextView and views, which look like typos. The actual behaviour in both places is just three steps: dismiss the dropdown, remove the chip from chipGroup, and fire chipUpdateCallback?.onChipRemoved(). So I'll delete the dead span lookups and the android.text.Spanned import that only they use. I'll rename the helper's parameters to textView and view.

I'm keeping the helper's name, the parameter order and the types as they are, because callers, probably layout or binding code, pass arguments by position. Renaming the parameters only matters to a Kotlin caller that uses named arguments, so that's worth a quick search. The call order stays the same: dismiss, remove, callback. A test should confirm two things. First, backspace on an empty field removes the chip at childCount-2 and fires onChipRemoved once. Second, clicking the close icon removes that exact chip and fires the callback once.